The student detail screen adds dividers to four lists: the halted ("已中止") and ended ("已结束") course lists, education background ("教育背景") and work experience ("工作经历"). Each divider is created with a bare literal 1 as its orientation. A reader has to know the framework's integer values to tell that this means a vertical list, and it is easy to copy the wrong number into new code. The orientation argument should say what it means, so the code is readable and consistent. Dividers should still appear between items exactly as they do now.

In four places the activity calls addItemDecoration with a new DividerItemDecoration built from HasPassStudentNewActivity.this and the integer 1. Two of those lists, recyclerViewTabStop and recyclerView_tabend, use RecyclerViewNoBugLinearLayoutManager. The other two, educationRecyclerView and workRecyclerView, use a plain LinearLayoutManager. All four are vertical lists, so the divider should be horizontal lines between rows. That is what orientation value 1 gives, because the framework defines LinearLayoutManager.VERTICAL as 1. Nothing is broken in behaviour. The problem is the magic number: it hides its meaning, and a wrong value would only show up as oddly drawn dividers.

I will pass LinearLayoutManager.VERTICAL. It is the constant that pairs with the layout manager each list already uses. LinearLayoutManager is clearly in scope, since it is the declared type of the manager variables, so no new import is needed. DividerItemDecoration also exposes its own VERTICAL constant, and that would work just as well. I lean toward the LinearLayoutManager one because it reads as "this list scrolls vertically" right next to the layout manager setup. I do need to check which DividerItemDecoration class is imported. If it is the support or androidx one, its orientation values match LinearLayoutManager. If it is a custom class in the project, I need to confirm it reads 1 as vertical before relying on the constant. The literal 1 is passed to it today, so the value stays the same whatever the class is.

The comment near the halted list says the divider is added once because the callback runs once per request. I am not changing how often decorations are added. If the callback ever ran twice on the same RecyclerView, dividers would stack, but that is a separate concern. I should also look through the rest of the file for other DividerItemDecoration calls with a bare 1 or 0, so the style is consistent everywhere.

Since the value stays the same, there is little new to test. A quick check on a device or emulator should confirm that each of the four sections still draws a single thin line between items and no line runs down the side. An instrumentation test could assert that each RecyclerView has exactly one item decoration after its data loads. That guards against the added-once assumption, but not against the orientation.